In the categories sheet, after a category is deleted with "keep the tasks", adding a new category goes wrong. The new row can reuse a recycled row and keep the old text instead of showing the name the user typed. A newly added category should appear last in both the stored list and the sheet, under its own name.

The row binding base class declares `title` and `subtitle` as public fields. It also has the getters `getTitle` and `getSubtitle` and abstract setters. When a field is public, Kotlin's `binding.title = x` probably writes the field directly and never calls the setter, so the visible text is not updated. This shows up when a row is recycled: after the keep-tasks delete, the add row moves into a recycled holder that still shows its old label. The comment about issue 11 already says the getters exist so that assignment goes through the setters. That only holds once the fields are not public, so I am making them protected and adding issue 24 to the comment. Adding a Kotlin-side workaround that calls the setters explicitly everywhere would be fragile. Callers elsewhere that read or write the fields directly need a look.

The test needs two categories and a task in "Work". It deletes "Work" through the icon picker's subtitle, the keep-tasks option, and the confirm dialog. Then it taps row 1 (the add row), enters "Sport" and confirms. It must check two things: the stored categories read "Yard", then "Sport", and the sheet's row names match that order.